The rejected-application detail screen shows the literal word "null" whenever data is missing: in the name, surname, type and code fields, in the office row, in the income-year headers and in the half-yearly advance label. It should show the usual "not available" text instead. The screen can also crash when the loading task finishes after the activity has saved its state, for example when the user leaves the app during loading. The progress dialog may not be tied to the right task either. Users should see clean placeholders, and the load should finish without crashing.

In `onViewCreated`, each header field is built as `" " + pratica?.nome` (and the same for cognome, tipoPratica and codicePratica) before it goes to `ValueFormatter.format` with `R.string.nd` as the fallback. Kotlin string concatenation turns a null into the text "null". So the value passed in is never null, and the fallback probably never fires. The user sees " null". The office row does the same with `domanda?.codiceSede + " " + domanda?.descrizioneSede`, and an existing comment even says so. The income headers wrap `annoReddito1` and `annoReddito2` in parentheses as they are, and the advance label appends `domanda?.anno` directly, so all of these can read "null" too.

For the four header fields I keep the leading space but apply it only when the value exists, using `?.let { " $it" }`. Then a null reaches the formatter as null, and its own `nd` fallback can do its job. That seems better than doing the fallback by hand, because the formatter probably treats null uniformly elsewhere in the app. For the office row, the year headers and the advance label there is no formatter call, so I substitute `getString(R.string.nd)` with the elvis operator at each spot. In the office row each half falls back on its own, so a known code with a missing description still shows the code. I drop the two comments that describe the old "null" output, since they would no longer be true.

An empty string is not null, so an empty name would still pass through as a single space. I am not changing that here, because it is a different question from the "null" text. The redditoPresente checks compare against "false" on a nullable receiver, and I leave those as they are. This task is only about the placeholder text.

The second problem is in the load task's completion path. There it removes the progress dialog fragment and calls `ft.commit()`. If the task finishes after `onSaveInstanceState`, because the user backgrounded the app or rotated the device mid-load, `commit` throws an IllegalStateException. The transaction only dismisses a transient progress dialog. Losing it on a state restore does no harm, so `commitAllowingStateLoss()` is the right call here. Guarding with a state check and skipping the removal would risk leaving the dialog stuck.

In the pre-execute step the progress dialog is created with `loadTask`. Whether that field already points at the running task when pre-execute runs still needs a look. It may not be assigned yet, or it may point at an earlier instance. The dialog should get the task that is actually executing, which is `this@DetailLoadTask`. That way cancelling from the dialog reaches the right task. Nothing else in the file needs to change for this, though I should check how ProgressDialogHelper uses the task it receives.

A test should build a pratica with null nome, cognome, tipoPratica and codicePratica and check that each view shows the `nd` string, not " null". It should cover a domanda with a null codiceSede and a present descrizioneSede, and check that the row reads the `nd` text, a space, then the description. With null annoReddito1, annoReddito2 and anno, the headers and the label should contain the `nd` text in place of "null". Another test should let the load finish after the activity has stopped, and confirm that the dialog is removed without an exception.